In StoryAdapter, the parameter of add and the loop variable in addAll are both named VideoStory, exactly like the class. This makes the code confusing to read, because the variable looks like a type reference. Rename these variables to follow normal lower-camel-case naming, with no change in behaviour.

Right now add(VideoStory VideoStory) shadows the class name with its parameter, so this.sList.add(VideoStory) reads as if a type were being passed. addAll repeats the same pattern in its for-each loop. It compiles, because Java tells type and variable names apart by context, but it hurts readability and breaks the usual Java convention. The fix is a plain rename to videoStory in both places. I'm leaving the logic alone: the null check on sList still silently drops the item, and addAll still calls notifyDataSetChanged once after the loop, as its comment says.

Because only local and parameter names change, callers are not affected. Java call sites don't use parameter names, so no other code needs updating for this. There is no new behaviour to test. Existing adapter tests, if there are any, should pass unchanged. A quick check is that adding items to a non-null list still adds them, and that a null list still ignores them.